The gallery-result screen sets up its toolbar and loads the scanned image through calls with short, unclear names like `a(...)`, `i()`, `d(true)` and `c.a.a.j`. These are not the documented AppCompat and Glide APIs, so the screen is hard to read and probably will not build against the real libraries. It should use the libraries' normal public calls and keep its current behaviour.

Right now `setupActionBar` calls `a(binding.toolbar)`, takes the action bar from `i()`, and calls `d(true)` and `e(true)` on it. The image block builds a `j<Bitmap>` from `c.a.a.c_2.a(this).c()` and then calls `a(...)` twice, once with the path and once with the image view. From the surrounding code I read these as: set the support action bar, get it back, enable home-as-up, and show home. For the image they mean Glide `with(this).asBitmap()`, then `load` the path, then `into` the view. I'll replace each one with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `Glide.with(this).asBitmap()`, `load` and `into`. I'll also import `com.bumptech.glide.RequestBuilder` in place of `c.a.a.j`. I'm keeping the step-by-step builder style rather than one chained call, so each step still matches the old code.

The null check on the action bar stays. So does the guard that skips loading when the scanned code is null or its image path is empty. The same short names show up in `ScanResultActivity` and `HistoryAdapter`, so those get the same renaming, including the RxJava and ReactiveNetwork calls. There's no logic to test here. A build check plus a quick manual look that the toolbar back arrow works and the picked image appears should be enough.